Marking training attendance from the pre-campaign menu breaks if the dashboard has been closed, for example when the system reclaims it. Attendance reads the dashboard's location, but the menu's own location listeners only fill in the menu's copy. So the user keeps getting the "no GPS location" message even after the phone has a fix. Each tap also seems to register another pair of location listeners, and none are released when the menu closes. Attendance should use the fix the menu receives. Repeated taps should not pile up listeners, and closing the menu should stop location updates.

The menu's GPS and network listeners write the fixes they keep into DashBoardControllerPreCampaign.myLocation, a static field. The attendance path reads DashBoardViewController.myLocation instead. While the dashboard is alive, its own listeners probably keep that field filled, so the mismatch goes unnoticed. Once the dashboard is destroyed, nothing updates the field attendance reads, and the menu's fixes go nowhere useful. The simplest fix is to have both listeners assign the location to both static fields. Rerouting attendance to read the menu's field would mean touching code I'd still need to check, since other screens may rely on it.

The second problem is listener buildup. getGPSLoc and getCellulerNetworkLoc are static. Each call creates a new anonymous LocationListener and passes it to requestLocationUpdates without dropping the previous one. Going by the intended test, each attendance tap probably reaches these methods, so every tap adds another listener per provider. I'll keep static gpsListener and networkListener fields. Before each new request I remove the old listener and then store the new one, which leaves exactly one listener per provider. They have to be static because the request methods are static.

Nothing releases the listeners when the activity goes away, and onStop only logs. I'll add onDestroy to fetch the LocationManager and remove whichever of the two listeners is non-null. I'm choosing onDestroy rather than onStop so that a fix can still arrive while the menu sits behind its own dialogs or is briefly backgrounded. The fields stay pointed at listeners that have already been removed. That is fine, because the next request removes before it re-registers.

There is also the isLocationSet flag. The GPS listener stores a fix only while the flag is false and then flips it. The network listener also flipped it on every fix, so whether GPS fixes were accepted depended on how many network fixes had come in. I'll make the network listener set the flag to true outright, and update its doc comment to match. I'll also rewrite the comment on myLocation to say it is written together with DashBoardViewController.myLocation.

The test should build the dashboard, open the menu from it, then destroy the dashboard. Tapping attendance twice with no fix should show the GPS-location message both times, and the shadow LocationManager should report exactly one listener on each provider. After a fix is injected, the next tap should reach the trainer dialog and then the thanks message. The saved attendance form should carry the injected latitude. Destroying the menu should leave zero listeners on both providers.